The Google sign-in result handling carries misleading local names. The ID token sits in a variable called access_token, and an unused server_token_id copy of clientId sits next to it. The variables should say what they hold, so later readers do not mistake the token type or think the client id is used there.

When sign-in succeeds, the handler reads the account's id, display name, email and photo URL into locals and builds a SocialUser from them. The value it passes as the last argument comes from account.getIdToken(), but it is stored in a local named access_token. That name suggests an OAuth access token, which is a different credential. There is also a local, server_token_id, that just copies clientId and is never read.

I will rename the token local to idToken and delete the dead server_token_id assignment. Behaviour stays the same: SocialUser still gets the same six values in the same order, including the null avatar fallback. This matches the naming cleanup going on in other helpers. No test should change. At most, a check that SocialUser's last field equals the account's ID token confirms nothing moved. Whether SocialUser's own parameter name says "access token" still needs a look.